The update check compares versions by stripping the dots and comparing the digits as one integer. This breaks as soon as a segment has more than one digit: for example, 1.0.10 becomes 1010 and 1.1.0 becomes 110, so the real update is missed. The update prompt also links to the bare index URL instead of the endpoint that serves the new APK or patch. Users should be offered every genuinely newer version and pointed to a working download.

Right now readVersionInfo runs replace(".", "") on both the installed version name and the server's getVersionCode(), then compares the results with Integer.parseInt. Flattening loses segment boundaries, so multi-digit segments and versions with different segment counts compare wrongly. I'll split both strings on the literal dot and compare segment by segment, numerically. Any segment missing on one side counts as 0, which makes 1.0 and 1.0.0 equal. The loop stops at the first segment that differs, and the update dialog opens only when the server's version is strictly greater. I'll trim the server string and each segment, since the old code trimmed as well. A non-numeric segment still throws NumberFormatException, the same as before, so that behaviour doesn't change.

The prompt's URL is URL_INDEX plus "?appName=...", which only hits the index. It needs the path appVersionJsonCtrl/downNewAppOrPatch before the query string. The query parameters (appName, currentCode) stay the same. The existing DownloadApkTest asserts the old URL, so its expected download URL has to be updated. A test should also cover a case that flattening gets wrong, such as 1.0.9 against 1.0.10, and check that equal versions with different segment counts do not trigger the dialog.